The loader setup in ZButtonWithLoader makes integer conversions on values that are probably already integers: the loader height and the tint colour. They add noise and likely trigger redundant-call warnings. Remove them without changing how the progress bar looks or is sized.

In the height branch, heightPx gets the result of dpToPX(heightDimen) and is then passed to progressBar?.setLayoutHeight with a toInt() call. In the tint branch, colorRes?.let passes it.toInt() to BlendModeColorFilterCompat.createBlendModeColorFilterCompat. Since no other file changes with this, both values must already be Int for the plain calls to compile, so each toInt() is an identity conversion. I still need to check dpToPX's return type and the declared type of colorRes to be sure. I am not changing the types of heightPx or colorRes; dropping the calls is enough.

Behaviour should not change. A null heightDimen still leaves the loader height as it is. A colour that cannot be resolved still keeps the existing tint, because the let block is skipped. The safe calls on progressBar and indeterminateDrawable stay the same. Any test only needs to confirm that the height and tint come out as before. The real guard is that the build compiles with the calls gone.